Search results misbehave in several ways. Pressing Enter in the search field can run the same search twice. If I start a new search while more shops or products are still loading, the late page from the old search gets appended to the new results. When a request fails, the loading indicator never goes away, and "load more" stops working for that section. A failed first search also leaves the previous term's results on screen. Each search should run once per Enter press, show only its own results, and recover cleanly from network errors.

The key listener on mSearchField checks only that the key code is KEYCODE_ENTER. A hardware or soft keyboard delivers both a down and an up event for one press, so doSearch runs twice per Enter and sends two sets of requests. Adding a check for ACTION_DOWN keeps it to one search per press. I keep the listener's return value as it is.

The load-more paths cause the mixing. The shop branch asks getShopWithSearchAndMore for the current mSearchTerm with mShopList.size() as the offset. Its onSuccess stores each shop and appends to mShopList. The product branch does the same with mProductList through getMarketProductWithSearchAndMore. Nothing ties a response to the search that sent it. doSearch resets the lists, so a page that arrives afterwards is appended to results for a different term, at an offset that belonged to the old list. I want a way to tell a stale response from a current one.

I considered cancelling requests in flight, but I would have to check whether the Volley wrapper supports cancelling by tag, and any callback already queued could still run. Comparing the search term captured in the closure is not enough either, because searching the same term again should still discard the old page. A plain int counter, mSearchGeneration, fixes this. doSearch increments it, each load-more request captures it in a final local, and onSuccess returns early if the value has changed. It is small, it lives in this class, and all callbacks run on the main thread, so no synchronisation is needed.

Failures are the second half. Every onFailure handler only logs "GetSearchTask Failed". The load-more branch sets mSearchAdapter.mProductLoaded to false before sending (and probably mShopLoaded in the shop branch), so after a failure the adapter keeps showing its loading state. mIsLoadingMore or mIsLoadingMoreProducts also seems to stay set and block later attempts. I still need to confirm where those flags are set to true. For load-more failures I set the section back to loaded, notify the adapter and clear the matching flag, but only when the generation still matches. A stale failure must not touch the state of a newer search that is still loading. For the first search in doSearch, a failure clears the section's list, sets mShopTotal to 0 for shops, marks the section loaded, notifies and clears the flag. An empty section is better than the previous term's results sitting under the new term.

Edge cases: a failed load-more keeps the items already in the list and only drops the spinner, so scrolling again can retry from the same offset. The blank-term path in doSearch now also increments the counter, which is right, because it empties both lists and any later page for the old term must be dropped. The shop success path also calls DataStore.StoreShop. Skipping that for stale pages is fine, because those shops belong to a search the user has left.

A test should check that one Enter press, a down event followed by an up event, calls doSearch once. It should start a load-more, run a new search, then deliver the old success and check that the new lists are unchanged. It should check that a load-more failure leaves the section marked loaded and lets a second load-more go out. And it should check that a failed first search leaves the section empty with the shop total at zero.